The shared helper class that every screen uses to log analytics events and to check whether another app is installed has a generic name, while the rest of the app-level code carries the Braneren brand (BaseActivityBraneren, Braneren). Its callers span Kotlin activities, view models, adapters and small Java click handlers, so the naming mismatch shows up everywhere. Every caller should refer to the helper by its Braneren-branded name. Behaviour must not change: the same event names get logged, and install checks return the same results. The build should stay green with no leftover references to the old name.

Today ReferAndEarnActivity imports `in`.braneren.trainmanandroidapp.AppUtils. It calls AppUtils.logEventWithContext for REFERRAL_SCREEN_VIEW when the screen opens, for REFERRAL_OTHERS on the other-share click, and for REFERRAL_CODE_COPIED in both copy handlers. In the share branch it calls AppUtils.isAppInstalled with "com.whatsapp" and "com.facebook", and it sets the intent package only when that returns true. The same pattern repeats elsewhere. OnBoardingViewModel, OfferAdapter and WhyUsAdapter call logEventWithContext, and so do the small Java lambda classes such as ContactUsClickHandler, PendingCardRefreshAction, ExpandToggleAction, ToggleHandler, FailedCardDismisser and AssureClickAction.

The need is naming consistency, not a defect. Callers should refer to the helper as BranerenUtils in the same package. I could leave AppUtils behind as a thin deprecated delegate, or add a Kotlin typealias, and move callers over gradually. A typealias doesn't help the Java callers, though. A delegate would leave two names for one thing, and new code would keep picking the old one. So I'm doing a straight rename. I change each import and each qualified call and keep the method names and arguments exactly as they are. In Kotlin files the package segment stays backtick-quoted as `in`. In Java it stays bare.

Most of the risk is in what must not move. Every event string stays byte-for-byte the same, including the composed ones. OnBoardingViewModel joins s and intentSource with an underscore. OfferAdapter adds the position after OFFER_SHOW_TAP_INDEX_, and WhyUsAdapter adds it after HOME_PAGE_WHY_BRANEREN_CLICKED. The conditions around the calls stay as they are. ExpandToggleAction logs only when not expanded, ToggleHandler only when checked, and FailedCardDismisser only in the FAILED state. Beyond the files I've listed, probably more callers exist. I still need a project-wide search for AppUtils, including any reflection, ProGuard or keep rules that might mention the class by name.

For tests, the main gate is that the project compiles with no remaining AppUtils references. Beyond that, a test should pin down that ReferAndEarnActivity still logs REFERRAL_SCREEN_VIEW on creation and REFERRAL_CODE_COPIED from both copy paths. It should also check that the WhatsApp share intent gets its package set only when isAppInstalled reports the app as present.